The study-room sale screen and its per-set sale page call helpers with opaque or misleading names: single-letter utilities for the dp conversion, the empty-slogan check and the toast, plus title-bar and sale-status helpers whose names no longer say what they do. Anyone reading the scroll-tinting, slogan visibility or buy-button code has to open each helper to learn what it does. I want these screens to use clearly named, shared utilities and standard platform checks, with no change in behaviour: the same bar colours, slogan visibility, sale text, buy button and error handling.

The fragment binds a scroll listener on the recycler view. Once the vertical offset passes 150 dp, converted through `zr.a`, it tints the title bar's children, skipping any TabLayout, with a translucent black and switches the status bar to dark. Below that offset it uses white. On each tick, `refreshSaleInfo` sets the price range. It hides the slogan view when `zs.a` holds for the slogan and shows it otherwise. It fills the sale info text through `SaleStatusHelper.getSaleInfo` with a 7 and a newline separator, updates the buy button, and reattaches the pay listener. The logic is fine. The trouble is that `zr`, `zs` and `zv` say nothing, and `TitleBarHelper` and `SaleStatusHelper` describe where they are used, not what they do.

So this is a rename and rewiring, not a behaviour fix. In the fragment, `zr.a` becomes `DisplayUtils.dp2px`. `zs.a` becomes `TextUtils.isEmpty`, since an empty-string check is exactly what the platform already offers and a project wrapper adds nothing. The scroll binding and child tinting move to `ViewHelper.observeScrollY` and `ViewHelper.tintChildren`. The sale status calls move to `SalesStatusFormatter.formatSaleInfo` and `updateBuyView`, and the `SalesLayoutView` entry points become `setup` and `pauseVideos`, which say what happens when the page is rendered or swiped away. I could keep `TitleBarHelper` as a thin alias, but the activity already imports `ViewHelper`. Folding everything into one view helper avoids two classes doing the same kind of work.

The activity gets the same treatment. `HostConfig` becomes `ApiHost` for the FAQ URL, and `zv.a` becomes `ToastUtils.showShort` for the network error. The FAQ press decoration becomes `ViewHelper.addPressEffect`, `progressHelper` becomes `loadingDialog`, and `ZixiKeApi.get()` becomes `create()`. Declaring the new helpers, and renaming the field and API factory in their owning classes, happens in other files, and every other caller of the old names there still needs a look so nothing is left pointing at a removed symbol.

The main risk is subtle semantic drift. I need to confirm that `zs.a` really was an empty-or-null check. If it treated whitespace-only text as empty, `TextUtils.isEmpty` would start showing a blank slogan. Likewise, `dp2px(150.0F)` must round the same way `zr.a` did. The comparison is strictly greater-than, so an offset exactly at the converted value stays white, and a rounding difference of one pixel shifts that boundary. `formatSaleInfo` must keep the argument order: status, limit, sales, current time, start, stop, then 7 and "\n". `updateBuyView` must keep the same four values and the view.

I keep everything else as it is. The TabLayout exclusion stays, as do the 0x26000000 and white colours, the hide-only notification in `setUserVisibleHint`, and the pay listener reattached on every tick. In the activity, the toast still comes before `finish()` on failure, and the loading dialog is still dismissed in `onFinish`, so it covers both success and failure.

Tests should pin down a few things. Slogan visibility should be checked for null, empty and non-empty text, and ideally whitespace-only text once I know the old rule. The bar style should be checked just below, at and above the 150 dp threshold. The sale info string should be checked for a few sale states, to show the formatter produces the same output as before. In the activity, a failed load should show the network-error toast, close the screen and dismiss the loading dialog.